GroupAdapter and a few related classes refer to layouts, view IDs and strings by raw integer literals such as 2131493040 and 2131952222 rather than by their R names. These numbers are unreadable and tied to one build. If resources are added, removed or reordered, they silently point at the wrong resource or fail. All of these lookups should go through named R references so the resource wiring stays correct and readable.

Right now GroupAdapter inflates the ad item by the literal 2131493040 when viewType is -1. It then looks up its TemplateView with 2131296879, and builds the item description from getString(2131952222). The same string ID appears in DialogShowListener, and LayoutReadyListener reads the banner ad unit ID through 2131951648. Because IDs are assigned at build time, these literals only hold as long as the generated R table doesn't shift. The code also gives no hint what each one means. I'm replacing them with R.layout.group_template_ad, R.id.my_template, R.string.tail_stitch and R.string.banner_ad_unit_id, and importing com.dradenex.coloring.crossstitch.R in each file. I could keep the literals and add comments, but that still breaks when resources shift, and R fields are checked by the compiler.

Behaviour should stay the same. The NullPointerException that names the missing TemplateView via getResourceName now takes R.id.my_template, so its message still names the resource. I need to confirm that group_template_ad's root is a LinearLayout, because the cast depends on it, and that tail_stitch is the string currently at 2131952222. Other files probably hold similar literals and should be swept too. A test should inflate the -1 view type and check that it produces a holder with a TemplateView. It should also check that the description is the size followed directly by the tail_stitch text.